CorrectionLayout exposes public static helpers, getRootView, updateDots and getController, which take an instance and just return a field or call a method on it. They add noise to the public surface and make the click handlers read oddly. The class should read as ordinary Java, with the behaviour unchanged, in the same way the sibling controller and request-dispatcher classes are being cleaned up.

Today the click listeners inside CorrectionLayout fetch the controller through CorrectionLayout.getController(CorrectionLayout.this) and then call choose on it. getRootView wraps the rootView field, and updateDots wraps highlightDot. These static trampolines look like the kind of accessor outer classes use for an inner class to reach private state. Anonymous inner classes in Java can already read the outer instance's fields directly, so the wrappers do nothing. I'll delete all three and let the listeners use the controller field by simple name. The field is still read at click time, so the existing comment that setController must run before any click stays true. Keeping them as instance methods is an option, but nothing needs them, and the other classes in this cleanup drop their equivalents.

Before deleting them I need to search the project for callers of CorrectionLayout.getRootView, updateDots and getController, because they are public and something outside may still use them. Any caller must switch to an instance accessor or the inlined form. A test should check that tapping a choice view still passes its tag string to controller.choose on whatever controller was set last.